Late network replies currently act on screens and lists the user has already left. A delete confirmed after the feed refreshes under a new filter can hit the wrong row. A quick filter switch can be overwritten by an earlier reply. A post or recipient lookup finishing after the user navigates back can disturb the screen they returned to. Replies should only affect the state they were requested for.

In the happiness feed test, the delete is tapped on row 1 of the unfiltered list ("Calm sprint", "Great retro"). The by-unit filter then lands and leaves only "Great retro", and only after that is the dialog confirmed. For the empty state to follow, the confirmation has to delete the item that was tapped. It cannot look up the adapter position at confirm time, because that position probably no longer exists or points at something else. The kudo case is similar. I open a template, type "bo" into the recipient field, and pop the back stack. After 300 ms and all pending replies, KudoTemplateFragment must still be shown. So a debounced lookup or its reply must not act on a fragment that is gone.

The matching home feed tests cover three more cases. A by-unit request followed at once by all must end with the all list. A delete under by-unit must refresh under by-unit, not reset to all. A post followed by back must leave HomeFragment in place. I would rather bind each reply to the item, filter or fragment that requested it than add ad hoc delays. The tests should pin the final list contents and the visible fragment once waitForReplies has drained everything.